The billing screen cannot get its BillingViewModel. At startup the application class starts Koin, and so does the rest of the project, which is moving onto Koin. The billing view-model resolver, though, still looks things up through the app's own home-grown container, function and view-model-parameter types. The activity's container or the global Koin context should be the one place it finds the root scope. It should hand back the BillingViewModel kept in the activity's store, with one instance per class while the store lives. The app should start, open the splash screen and reach the main screen without failing resolution.

Right now ViewModelResolver extends ArityFunction and implements Action0. It takes its view model owner as an Action0 callback. It gets the container from the activity if the activity is a ContainerOwner, and from GlobalContainer.instance otherwise. If neither exists it throws "KoinApplication has not been started". It then reads the root scope off the container's registry, builds ViewModelParameters from a Matcher2 made by ClassRefs.of(BillingViewModel.class), and asks a ViewModelProvider for the instance. It uses a StateViewModelFactory only when both a registry owner and an initial state are present, and a DefaultViewModelFactory otherwise.

The trouble is that AppClass starts real Koin: it declares the Android context through KoinExtKt.androidContext and loads AppModules.appModule. The definitions therefore live in Koin's GlobalContext, not in whatever GlobalContainer holds. InAppUpdateManager's registerDefinition and StoreOwnerProvider are moving to BeanDefinition, Koin, InstanceFactory and Function0 as well. A resolver left on the in-house types would look in a container nobody fills, and its Action0 parameters would no longer accept the Function0 that StoreOwnerProvider becomes. So I have to port the resolver too.

Another option would be to keep the in-house types and sync them from Koin at startup. That means two registries that can drift apart, and the rest of the code is already dropping that layer. I would rather use the library types directly. The class becomes a Lambda implementing Function0, and its owner field and its callback constructor parameters become Function0. The container check uses KoinComponent.getKoin(), with a fallback to GlobalContext.INSTANCE.getOrNull(). The root scope comes from getScopeRegistry().getRootScope(). The class reference becomes a KClass through JvmClassMappingKt.getKotlinClass, and I convert it back with getJavaClass for the provider. Field reads on the parameter object become getters: getViewModelStore, getRegistryOwner, getInitialState, getClazz and getQualifier.

The null checks stay where they are. getOrNull returns null when Koin is not running, so the existing "KoinApplication has not been started" exception is still the failure before startup. A missing root scope still throws "No root scope". I still pass null for the qualifier and initial state. That means the DefaultViewModelFactory branch is taken and the provider is keyed by class alone, so repeated calls return the same instance while the store lives. The qualifier branch stays in place, keyed by String.valueOf(qualifier), in case someone passes a qualifier later. For the registry owner argument I use the owner's getStateRegistry() next to getStore(). The constructor still ignores the qualifier, parameters and scope arguments, as its doc comment says.

Every caller that builds a ViewModelResolver now has to pass Function0 values. StoreOwnerProvider is being converted in step, but I still need to check the other construction sites, probably in the billing activity's lazy view-model setup. The imports for Koin's DefaultViewModelFactory, StateViewModelFactory, Qualifier, ScopeRegistry, Scope, ViewModelOwner and ViewModelParameter all have to line up with the library version the build uses. The getter names in particular need checking against it.

A Robolectric test should pin down the whole path. It should check that the application class under test is AppClass, that Koin is running in GlobalContext after startup, and that launching SplashActivity leads to MainActivity. It also needs to stop GlobalContext after each test, so a second test does not hit an already-started Koin. It would also be worth a direct check that resolving twice against the same activity returns the same BillingViewModel. Without Koin started, the resolver should still fail with the "has not been started" message.